The player code tracks its states and floor heights with bare numbers. Two of its named state constants also say the wrong thing. State 4 is called a "fall" and state 5 a "land", but state 4 is really the drop-through-a-door step that hides the player. State 5 is the hidden wait before the player reappears on the other floor. The floor heights 124 and 22 are typed out again and again, even though the shared game state already defines the two floor lines.

I want the states named for what they do and the floor literals gone, with no change in behaviour. This makes the movement logic readable and keeps the floor values in one place.

In Player, the state machine compares this.state against plain integers: 2 for walking, 3 for climbing, 4 and 5 for the drop sequence, and 7 for attacking. This happens in updateState, checkInteraction, beginAction, applyState's switch, the state selection that checks pendingJump, and the hover check in the update path. Constants exist, but almost nothing uses them. STATE_FALL and STATE_LAND name 4 and 5. Yet in updateState, state 4 calls setVisible(false), sets nextActionTime to frameCounter + 28 and moves to 5. State 5 then waits for that time and calls beginAction at sourceX, on a floor picked from sourceY. That is not falling and landing. It is going through a door and staying hidden, and applyState's case 4 fills in sourceX and sourceY from the spawn list entry of kind 1. So I am renaming them STATE_DOOR and STATE_HIDDEN and keeping the values 4 and 5. This leaves every comparison and saved value exactly as it is.

The second problem is the floor lines. The numbers 124 and 22 appear in about a dozen places. They show up in the climb exit, the reappear target, the blocked-path check, the below-ground clamp, the jump that flips desiredY, chooseTarget, and the ladder-mode retarget. GameState already has groundY = 124. It also has topY, whose doc comment says its literal form is 22, so I can use GameState.groundY and GameState.topY directly.

I could add local floor constants to Player instead, but that would just give the same number two homes. I could also turn the states into an enum. But this.state is a public int that GameState reads directly, and applyState switches on it. Named static final ints keep the switch's case labels legal and keep everything that reads the field working as before.

I have to be careful not to over-replace. Several nearby numbers are not states or floors. play(6, true) and play(7, true) pick animations, not states, even though 7 happens to match STATE_ATTACK. The climb thresholds y < 39 and setPosition(x, 38), the 80 split between floors, the targetY > 114 attack check and the 196-px patrol window are all thresholds, not floor lines. The GameState.inputState values and verticalDirection == -1 are separate things as well. All of these keep their literals. In checkInteraction I am also renaming the boolean i to touching, since it means "within 20 px by 10 px of the cursor and not hidden".

Other code has to follow. GameState's unit-separation code in both unit-layout branches compares units' state against 5 and floor y against 124 and 22. Those comparisons should become Player.STATE_HIDDEN and groundY or topY. The cursor landing after a capture and the third unit's spawn y in level loading also still write 22 and should use topY. Once that is done, the groundY/topY doc comment no longer needs to mention literals. Because STATE_FALL and STATE_LAND are public, any other reference to those names in the project still needs a look before I remove them.

Since nothing is meant to change behaviourally, a test should pin down the existing outcomes. A door drop hides the player for 28 frames, then reappears on groundY when sourceY is over 80 and on topY otherwise. A unit below groundY gets clamped back to it. A pendingJump of 9 to 12 flips desiredY between the two floors. Two units on the same floor within 20 px and facing the same way still get the first one pushed 5 px away unless the second one is hidden. Checking that the state values 4 and 5 are unchanged also guards any place that stores or compares them as raw numbers.